The transaction screens' error handling and inquiry setup read confusingly. When a product-list request fails, the error is logged under fragment names such as "MultiProdukFragment", "ProductSelectFragment" and "SimpleProdukFragment", which do not match the Transaksi-prefixed fragment names used elsewhere. That makes failures hard to trace back to a screen. The helper that records these errors, and the inquiry option that suppresses the inquiry's own on-screen indicator, also have names that do not say what they do. I want the tags and names to match their purpose across every screen that uses them, with no change in behaviour.

In the three catch blocks of TransaksiCallback, a failed GetProdukByOperatorsRequest, GetDigiposProdukRequest or GetSimpleProdukRequest records the exception to the crash reporter. It then calls CommonUtils.reportError with a tag string and shows the terjadi_kesalahan AlertDialog. The tags name MultiProdukFragment, ProductSelectFragment and SimpleProdukFragment. Another caller already uses a Transaksi-prefixed name, TransaksiNominalPilihProdukFragment, so I am switching these to TransaksiPilihMultiProdukFragment, TransaksiPilihProdukFragment and TransaksiPilihProdukSimpleFragment. Then logs group under one naming scheme. I am renaming the helper to logError, because "report" suggests more than these catch blocks rely on. The crash reporting already happens on the line before it. I should still check the helper's body to confirm the new name fits.

The inquiry flag has the same problem. In the PIN flow, the comment says the inquiry shows no dialog of its own, and InquiryTask.showDialog is set to FALSE before the PIN dialog takes over. Calling the field showProgress makes it clear it only gates the inquiry's own indicator and not the PIN dialog. I could keep the old names as deprecated aliases, but two names for one flag would keep the confusion going. A clean rename lets the compiler find every site. Those are the field declaration in InquiryTask, which keeps its TRUE default, plus ResponseDispatcher, TransaksiListener (both branches) and OmniListener, and every reportError caller. I am also putting the shouldRetry parameter on its own line. That is cosmetic.

Nothing should behave differently. The flag stays a boxed Boolean set to FALSE before execute(), and the callbacks still point at the fragment. Tests should check that a forced exception in each product request still shows the error dialog and logs the new tag. They should also check that the inquiry started from the PIN or payment-method flows still runs without its own progress indicator and reports back to the fragment or activity.